The match type list dialog opens and closes without its intended custom window animation. The DialogFragmentAnim style should be applied every time the dialog is shown, so that it transitions like the app's other animated dialog fragments.

In MatchTypeListDialog.onCreateDialog, the code sets windowAnimations on dialog?.window before calling super.onCreateDialog. At that point the fragment has not created its dialog yet, so dialog is probably null. The safe-call chain then does nothing without any error, and the animation is never applied. The dialog that super returns is handed back untouched, which is why no custom animation appears.

The fix is to call super.onCreateDialog first and keep the result. Then I set windowAnimations on that dialog's window and return the same instance. I use the local result instead of reading the fragment's dialog property, because that property may not be assigned until onCreateDialog returns. The window can in principle be null, so I keep the safe call on window. Nothing else in this method changes. A test should check that the returned dialog's window attributes carry ResourceIds.StyleRes.DialogFragmentAnim.